Once a setup call runs with a style that disables the navbar (for example in one orientation), every later setup keeps the bar disabled, even when the new style enables it. Only an explicit hide() should carry over between setup calls. Style-driven disabling should be re-evaluated each time.

Right now setup computes navbarDisabled as the OR of its own previous value and the style's getContentNavbarDisabled(isLandscape). The comment explains that the OR is meant to keep an earlier hide() in effect. But the field also holds the result of the last setup, so a style that disables the bar once poisons every later setup. A rotation to an orientation whose style enables the bar, for instance, still leaves it off. The field mixes two meanings: what the caller asked for and what the style decided.

I'll add a separate boolean that only hide() sets, and OR the style value with that instead of with navbarDisabled. hide() still sets navbarDisabled directly, so its current meaning stays, and the doc comment about a bar already shown staying visible still holds. There seems to be no way to clear the hide, so the new flag never resets, which matches the current hide semantics. A test should run setup with a disabling style, then again with an enabling one, and expect the bar to be enabled. It should also run hide(), then setup with an enabling style, and expect the bar to stay disabled.